Pasting a recipient address logs its "Paste" analytics event through the wrong analytics handle. The fallback token is a generic default instead of the wallet's current token. Both should match the rest of the address screen so events and forwarded selections are correct.

Today, when an address is pasted, the listener sets it on the recipient field and builds a properties object with type "Paste". It then logs through AnalyticsEvents.importPrivatekey using txAddress, which looks like the wrong event holder for a send-address event. I route it through AnalyticsEvents.getAmplitude() with getTxAddress() instead. If a token is selected, the trimmed field text is passed to callback.onAddressSelected. The fallback after `?:` is TokenWithBalance.default(). I replace that with TokenWithBalance.getCurrentToken(owner.requireContext()), which is also the choice in EditorActionListener, so both entry points resolve the token the same way.

Inside the non-null check, the fallback is probably only reached if selectedToken changes between the check and the call. So the visible behaviour change is mainly the analytics call. A test should check that pasting logs one "Paste" event through the Amplitude handle. It should also check that with a selected token, onAddressSelected receives the trimmed pasted text and that token, and that with none selected, nothing is forwarded.